The company-side screens (the company dashboard, a job's applicant list and an applicant's details) have no checks for two cases. The first is a user who leaves one of them while its data is still loading. The second is an applicant's details opened with the server unreachable. Either could crash, leave a loading dialog behind or show a call icon for a number that never arrived. These screens should close their dialogs cleanly when left mid-load. Offline, they should show no call icons.

Today the company tests only cover the normal path. emptyPhoneNumberShowsNoCallIcon opens user 2's details and checks two things: the phone icon is GONE, and the mobile icon is VISIBLE and dials "tel:59876543". Nothing checks what happens when the request fails. I want the same test to stop `server` and reopen the profile, then assert that img_mob is GONE as well. The number is then missing rather than empty, so I rename the test missingPhoneNumberShowsNoCallIcon. The screens probably still need a look to make sure a failed load hides the icon and does not leave it in the layout's default state.

The other gap is leaving mid-load. If an activity is destroyed while its background task is still running, the task may later dismiss a progress dialog on a dead window. For each of DashboardCompany, ComapanyApplicants and ApplicantsDetails, I hold the background tasks with holdTasks, build and set up the screen with its extras, and hand the controller and latch to leave. The other screen tests use the same pair of helpers from the shared base class, so this reuses that setup instead of timing things by hand. I take a fresh latch for each screen so one released hold does not leak into the next. The test should pin down that leaving does not crash and leaves no dialog open. That behaviour probably needs matching dismissal code in each activity.